If the host calls start() again while a backup is still running, for example when the user returns to the page, the Start button becomes enabled mid-run. A second click could then launch a parallel backup. The button should stay disabled until the current run finishes.

Right now start() calls enableStart() unconditionally. The host calls start() after init() and again each time the user returns to the page. The click handler disables the button and launches the backup as an anonymous new Thread(Downloader.getInstance()), so nothing keeps a handle on that thread. If start() fires mid-run, it re-enables the button and undoes the guard the handler comments describe.

My fix is to keep the thread in a field, run, and have start() enable the button only when run is null or no longer alive. That covers the first start() before any click and returns after a run has ended. Holding the thread is simpler than adding a separate flag that would need clearing on every exit path, since isAlive() already tracks completion.

The test should point the downloader at a socket that accepts but never answers, so the run stays in progress. It clicks, calls start(), and asserts selectb is still disabled. Then it closes the socket, waits for "Finished", calls start() again, restores the server, and runs a normal backup to confirm the button is usable again.